The usage and comparison chart screens refer to the MPAndroidChart classes under a `com.github.mikephil.latest` package. The charting library the app depends on publishes its classes under `com.github.mikephil.charting`, so these references do not resolve against it. Every chart-related reference across the affected activities and fragments should point at the library's real package. The goal is for the app to build against the charting dependency and for the charts to look and behave exactly as they do now. Axis formatting, bar colours, animations and legends should not change.

`UsageBaseActivity` builds a `CombinedChart` with grouped bars and formats its axes and values. Every chart type it touches is qualified with `com.github.mikephil.latest`: `IndexAxisValueFormatter`, `CombinedChart`, `BarData`, `BarEntry`, `BarDataSet`, `CombinedData`, `YAxis`, `XAxis`, `AxisBase`, `IAxisValueFormatter`, `Easing`, `IValueFormatter`, `Entry` and `ViewPortHandler`. Some come in through imports. Most are written inline as fully qualified names, in local variables, return types, anonymous formatter classes and the `DecimalValueFormatter` inner class. The library's classes live under `com.github.mikephil.charting`, so none of these names resolve against that package. The same pattern shows up in `BudgetEfficiencyRankFragment`, `UsageFragment` and `BaseUsageCompareActivity`, and probably in more chart code.

The fix is a package rename and nothing more. Each `com.github.mikephil.latest.` prefix becomes `com.github.mikephil.charting.`, and the sub-packages stay the same: `charts`, `data`, `components`, `formatter`, `animation`, `utils`. Every call and argument stays as it is. That covers the `groupSpace` value, the `setHighLightColor(0)` and `setHighLightAlpha(0)` calls, the `maxStringIntVal * 1.1` axis maximum, `animateY(2500)`, and `animateX` with `EaseInOutQuart`. The colour parsing that leaves 0 in a slot on failure and the label lookup in the x-axis formatter also stay. The goal is for chart output to be identical.

The code also suggests another route: import each class once and shorten the long inline names. That would read better. However, it would touch far more lines and would make it harder to confirm that only package paths changed. It could also clash with names already imported in some files, for example where `Entry` or `YAxis` is imported as well as written out in full. A plain rename keeps the change mechanical and easy to check.

The main risk is API compatibility, not the rename. The code overrides `getFormattedValue(float, AxisBase)` on `IAxisValueFormatter` and on `IndexAxisValueFormatter`. It implements `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)` and uses `Easing.EasingOption`. These compile only if the version of the charting dependency still provides those exact interfaces and enums. I still need to check which version the build file declares. If these APIs are missing, the rename alone will not compile, and the formatters would have to be reworked as a separate task.

Other files have to change at the same time, or the build breaks partway. The other Java files listed above need the same rename, and probably further chart-using classes do too. Layout XML files that declare chart views by their full class name would fail at inflation time rather than at compile time, so they need a search as well. Shrinker keep rules that mention the old package are worth checking. In the end, the whole source tree, including resources, should contain no `mikephil.latest` string.

For verification, the first check is a clean compile, plus a search that finds no leftover references to the old package. Beyond that, a test of `DecimalValueFormatter` should confirm it still returns a two-decimal string for positive values and "N/A" otherwise. A test of `buildChartData` should confirm it still pairs average and demand entries by list index and leaves 0 in a colour slot when parsing fails. Opening each chart screen manually would catch any view that still names the old class in a layout.